This dispatcher class does not build against the real kotlinx.coroutines and Kotlin standard library. It launches coroutines through a launch form that takes a null start plus a trailing bitmask, which is not public API. It calls an Intrinsics method that does not exist. Several types it uses are not imported. It needs to compile without changing behaviour: the field move still runs on the IO dispatcher, and a missing error view still fails with the standard uninitialized-property error.

Right now the field-move branch calls BuildersKt.launch(scope, Dispatchers.IO, null, FieldMoveTask, 2). The trailing 2 is a default-argument mask that means "use the default start". The public launch takes only scope, context, start and block, so I will pass CoroutineStart.DEFAULT explicitly and keep Dispatchers.IO as the context. The move then still runs off the main thread with the same start mode. I could route this call through a small wrapper that decodes the mask. A direct call is clearer, though, and it matches how the sibling handlers are being rewritten. The unused DefaultDispatcher local can stay as it is.

The login branch calls Intrinsics.throwUninitialized("tvError"), which has no public counterpart. The real method is throwUninitializedPropertyAccessException, and it raises UninitializedPropertyAccessException with that property name. The throw null after it stays unreachable. The file also refers to ItemTouchHelper, Unit, Intrinsics, BuildersKt, CoroutineScope and Dispatchers without importing them, so those imports have to be added, along with CoroutineStart. MatchGroup and Mutex probably need importing for other branches too, which I still need to check. A test should confirm that the move task launches on IO with the default start, and that the idle state with a null error view throws UninitializedPropertyAccessException naming "tvError".